The confirmation popup's listener uses lifecycle-style callbacks named show and hide, but callers use them for the confirm and cancel buttons. Reading a redo or logout handler, it looks like work runs when the dialog appears. The callbacks should be named for the user's choice.

Right now `WNCQuestionActivity` passes a `LifecycleListener` to `centerPopWindow.setmDialogListener`. It puts `loadQuestions()` in `onShow` and leaves `onHide` empty. The comment above says the clear request comes from `onShow`, so `CenterPopWindow` probably calls `onShow` when the user confirms. That naming is the problem. `SettingActivity` runs logout in `onShow`. `QuestionListActivity` finishes the activity in `onHide`. All of these read as if they run on visibility, not on a button press. Renaming methods on `LifecycleListener` itself is risky, because it may also serve real show/hide cases elsewhere. That still needs a look. So I am moving the popup to a dedicated `PageEdgeHelper.DialogActionListener` with `onConfirm` and `onCancel`.

`CenterPopWindow` must accept the new type and call `onConfirm` and `onCancel` from its buttons. Every caller has to switch over, and each one drops its now-unused `LifecycleListener` import. The comment in this activity that still mentions `onShow`/`onHide` needs updating. A test should pin that confirming calls `loadQuestions` once and cancelling triggers nothing.